The hospital detail page only fills in the top of the page: the name, category, founding date, majors, call button and like (찜) state. Everything below stays as the layout's placeholder text ("Week time", "Room count", "Equipment name" and so on). That includes the hours, reception and lunch times, emergency room, rooms and equipment. The tabs also do not take you to their sections. A user opening a hospital cannot learn when it is open or what it offers. Each hospital's page should show its own values from the detail response, and each tab should move the page to its section.

Right now the detail screen loads a HospitalDetailDataModel through its view model and binds only the header: name, category, founding date, majors, the call button and the like menu. The response also carries the hours, reception and lunch times, emergency room, rooms and equipment, but the included layouts (layoutDiagnosisTime, layoutReceptionTime, layoutLunchTime, layoutEmergency, layoutRoom, layoutEquipment) never receive them. So the page shows the XML's sample words. The tab layout has no link to the NestedScrollView, so tapping "의료진" does nothing. The fix belongs in HospitalDetailActivity: observe the same response, fill each section, and drive the scroll from the tabs. In this test file my job is to pin that behaviour down.

I don't want to build the detail activity straight from a hand-made intent. I want to reach it the way a user does. I start at MainActivity with the clear-back-stack intent, tap "병원찾기", then "내과", then "강남밝은내과". Each next screen is built from a parcel copy of the intent it was started with. That catches a HospitalDetailRequest that only works while it is the same in-memory object, and a list that forgets to pass the hospital code. MainActivity may also start its popup ad, so the started-activity helper takes the last started intent of the wanted class instead of simply the next one. Taps go through ApiClientServer.tapWord on a visible TextView found by its text, after idling the main looper until the word shows up.

A single hospital could still pass if the values were hardcoded or carried over from an earlier load. So the test opens a second hospital from the same list. It changes the area chip "서울·강남구" to 부산 and 해운대구 through CityFilterActivity and CityDistrictFilterActivity. Those return results, so a small helper waits for the child to finish and hands its result code and intent back to the caller, first district to city, then city to list. Then it opens "해운대중앙병원". The two hospitals differ on purpose. One is a clinic with no emergency room ("미운영", "주간 -", 0 general rooms, Sunday "매주 휴진"). The other runs one ("운영", a real day phone, Sunday hours, an "응급실 운영" holiday note).

Those differences are the edge cases the section binding has to handle. A closed day shows "매주 휴진" or "휴진" and a missing phone shows "-". The holiday row is the eighth entry in the hours, and its day label "공휴" is checked as well. Reception and lunch times carry the "평일" prefix. Room counts read "일반병실 N개" and "물리치료실 N개", and equipment names are joined with ", ". I compare one flat list of sixteen strings per page. A mismatch then shows every section at once.

For the clinic I also check that none of the layout's placeholder words is still shown anywhere under the page root. That covers sections I don't list one by one, such as the doctor area and the chronic-disease labels. For the tabs I tap "의료진" through ApiClientServer.tapTab. The target offset is the top of spaceMedicalStaff, clamped to the page's maximum scroll because the section may sit too low to reach the top. I require it to be above zero, then wait, calling computeScroll, until scrollY equals it, so a smooth scroll counts.

The class comment needs a line describing this path and what each page shows. The test leans on ApiClientServer helpers (idleUntil, tapWord, tapTab, await) and on the stub server's data for both hospitals and the 부산 area. I still need to check that those exist and return these values. The test runs at w400dp-h2000dp, so the clamp matters.